The church map never shows the last few congregations when the number of entries is not an exact multiple of the batch size. For example, after adding entries for Pingstkyrkan Örebro and Pingstkyrkan Gävle, dragging the map leaves the trailing pins undrawn, no matter how often the camera changes. Every congregation in the list should end up on the map, including those in a final partial batch, so that no church is missing.

In TabListPage's camera-change handler, entries are drawn in batches. Each batch runs from markerCount up to, but not including, size. The guard skips drawing whenever size is greater than CommonClass.pagenameArray.size(). Once size steps past the entry count, the handler does nothing. That is probably what happens on the change that would hold the final partial batch, so those entries never get a pin. The existing comment expects overrun indexes to throw inside the try blocks and be skipped, but the guard stops that batch before it runs. I want the guard to depend on progress: stop only once markerCount has reached the number of entries. I also want the loop to stop at min(size, entry count) instead of relying on exceptions to skip indexes that do not exist. When the count is an exact multiple of the batch, the new guard stops the drawing just as the old one did.

The test goes in ListPageTest. It appends two entries, opens the map through secondButton, and waits for pins. It then fires several simulated drags through the map's touch listener to trigger camera changes. It asserts that the child count equals the original names plus three and that "Pingstkyrkan Gävle" is present. It restores pagenameArray in a finally block so other tests are unaffected.